Validation and limit values are hard-coded as bare numbers in several places: the SNILS confirmation code length, the minimum password length, and the cap on fast-payment polling. They should live in one shared place so each limit is defined once and cannot drift between screens.

In SnilsFragment, validate() enables the next button only when snilsWatcher accepts the field, birthdayWatcher accepts the field, and the code text is exactly 6 characters long. The 6 is a literal. Utils.checkPasswordLength uses a literal 8 in the same way. PaymentScreen keeps MAX_FAST_PAYMENT_ATTEMPTS as a private, non-final int field. I'm gathering these into a shared AppConstants holder in the dto package, and SnilsFragment reads the code length from there. I'm not adding a local constant in the fragment, because that would just spread the limits out again.

The value must stay 6 and the check must stay exact equality, not a minimum, so the button behaves the same as before. The comment saying "exactly 6 characters" will still be accurate. The fragment needs the new import. A test should check that the button is disabled for 5 and 7 characters and enabled for exactly 6, provided both watchers pass.